The paging callback for related videos on the landscape video screen is typed against `e.g.c.r`. That type name is unclear, and so is the method `a()` it calls on the response body. This makes the code hard to read and hard to change safely. The callback should use Gson's standard JSON object type for the response. Behaviour must stay the same: successful pages append related videos, non-success pages stop paging, and failures report a load error.

Right now `VideoLandscapeCallback` implements `Callback<e.g.c.r>`. `onResponse` hands the body to `AppHelpers.parseResponse`. When the result is true and the response code equals "1" ignoring case, it passes `response.body().a()` to `parseVideos` and adds each returned video to `activity.relatedVideos`. `onFailure` calls `activity.handleLoadError()`. Nothing in the logic is broken. The problem is that `e.g.c.r` and `a()` tell a reader nothing. I will type the callback against `com.google.gson.JsonObject` and use `deepCopy()` where `a()` was, since a copy of the body is probably what `parseVideos` expected. I'll leave the branching and paging comments untouched and only swap the types and the `a()` call.

This cannot change in one file alone. `LanguageFindCallback`, `CategoryVideosCallback`, `VideoFindAllCallback` and `VideoPageCallback` make the same calls, and they and the activities that build their `Call` objects, such as `Activity_CategoryFind`, move together. Several things still need a look:
- the retrofit interface `serverRestAPICall`, whose return types probably have to become `Call<JsonObject>`;
- whether `parseResponse` and `parseVideos` accept `JsonObject`;
- how `parseResponse` behaves when `response.body()` is null on a non-2xx reply, which this change does not alter.

A test should pin down three things:
- A body with a true result and code "1" appends its videos to `relatedVideos`.
- Any other result leaves the list untouched.
- `onFailure` still routes to `handleLoadError`.